Some Java in the base activity adds noise and static-analysis warnings. It calls toString() on a value that is already a String, and it casts the result of findViewById to View, which it already returns. Along the same lines, the Atom parser's characters callback builds a trimmed string it never uses. This cleanup should leave behaviour unchanged and make the code easier to read.

In BaseActivity, the attribute-loading code fills isRss by calling atts[5].toString().compareTo("0"). Since atts[5] is probably a String, like the neighbouring fields it is assigned to, the toString() call does nothing. In setBanner, the result of findViewById(idBanner) is cast to View even though the method already returns a View. Removing the call and the cast changes nothing at runtime. The comparison stays compareTo("0")==0, so isRss is still true exactly when the value is "0". I do not change that meaning here, even though the name makes it look inverted. That would be a separate question. A null atts[5] throws on compareTo either way.

In AtomParser.characters, a chars string is created and trimmed on every chunk, and nothing reads it afterward. The builder appends the raw chunk. Dropping that allocation leaves the appended text the same. Existing parsing tests and a banner-visibility check should pass unchanged.